The sign-in flow no longer builds. The top-level sign-in routine, an extension on SignInViewModel, still calls the view model's collaborators by names and methods that no longer exist. The view model's dependencies and form state have been renamed, their APIs have changed, and some were private, so the routine can't reach them. Users can't sign in until this compiles again. Sign-in must behave as before. A successful login resets the selected card and cache, then shows a success message. Failures are logged and mapped to the same user-facing effects.

The routine runs in a fixed order. It shows the loading state, sets and announces the sign-in title, and clears errors. Then, on the io dispatcher, it reads the username and password from formState and logs in. Only after login returns does it clear the selected card, clear the card cache and set the card flow step to REMEMBER_CARD. On success it tracks the result and posts a ShowMessage effect. On failure it tracks the result, sends the exception message as the "lid_OTAPIController" event, resets the toolbar and records the error under FlowName.AUTH. It then maps AccountNotFoundException, SessionException and HttpException to their dialogs and passes everything else to the error reporter. Every collaborator it names (loadingState, toolbarState, resources, errors, dispatchers, useCases, analytics, newRelic, accessibility) is stale against the view model.

The view model now calls its constructor dependencies useCaseFactory, loadingStateComponent, toolbarComponent, resourcesSurface, errorsComponent, analyticsComponent, newRelicComponent, accessibilityComponent and dispatcherProvider. I'm making them internal so an extension function in the same module can use them. That is less disruptive than moving the routine back inside the class. dialogState also has to stop being private. I'll rewrite each call against the current surface: showOverlay, clearErrors, logAnalyticsEvent, logException, the wasSuccessful parameter, and getString in place of getPlainString. The account-not-found error now goes into formState.usernameError rather than errorMessage.

The repository calls are the part I'm least sure of. login becomes updatePassword(userName, password). setSelectedCard(null), clearCache and setCardFlowStep become setDefaultCard(null), clearCardCache and saveCardDetails(CardFlowStep.REMEMBER_CARD). The account service is imported under the UseCaseFactory alias. I still need to check that these methods really authenticate and reset the card state the way the old ones did, not just that they type-check. The ordering has to stay as it is, with the card resets only after login returns without throwing, so a failed login leaves the card and cache untouched.

A test should pin down each path. On success, the three card calls run after the credential call and a ShowMessage effect is posted. If the credential call throws, no card call runs. AccountNotFoundException sets usernameError and posts ShowSignInFailure. SessionException posts ShowInvalidCredentials, HttpException posts ShowNetworkError, and any other exception reaches errorsComponent.reportError with stateBinder. The test should also confirm that the analytics event goes out only when the exception has a message.